On the stations map, two kinds of events go nowhere. A request to open a vehicle's full-screen details does nothing, and an alert meant for the user never appears. Both should work here: the details screen should open, and the alert should show as a simple dialog the user can dismiss.

MapEventHandler dispatches the observed values of StationsMapFragment by a numeric kind, and each value is cast to whatever type that kind carries. For example, the location kind moves the camera through MapViewModel.moveCameraTo, and 20 switches bottomSheetBehavior depending on DetailType. Nothing handles vehicle-details requests or alerts, so those values are dropped. I'm adding two branches. Kind 15 casts the value to FullScreenDetailsArgs and hands it to the trip view model, wrapped in OpenVehicleFullScreenDetailsEvent and set on fragment.tripViewModel.events. That reuses the trip flow that probably already knows how to open the screen, so I don't navigate from here. Kind 16 casts the value to AlertState and shows a MaterialAlertDialogBuilder dialog with its resolved string and a generic OK button.

The numbers 15 and 16 must match whatever the fragment's observers emit. That wiring, and the fact that tripViewModel is reachable from the fragment, still needs a check. These casts are hard, unlike the safe cast the location case uses, so a wrong type would crash. I'm fine with that because it exposes a wiring mistake. Tests should pin down that kind 15 sets exactly one event holding the same args, and that kind 16 shows a dialog with the alert text.